When a channel is opened from the live TV guide, the full-screen player starts a new stream from nothing. The guide preview is already playing that channel, so the switch shows a gap and rebuffers. The full-screen player should carry on with the preview's playback.

At present, GuideOpenPlayer builds the stream URL, then launches PlayerActivity with the stream URL, the sibling live channel ids and the base server URL. The preview's controller has no part in that, so PlayerActivity starts its own player. I plan to detach the preview's player through playerController, and also capture the current frame when the player renders into a TextureView. I give the player and the frame to PlayerHandoff, keyed by stream URL, before the intent launches. Then I pass a sharedLivePlayer boolean extra that is true only when there was a controller with a player to hand over. Without a controller, the intent stays as it is today and the full-screen player builds its own.

The activity side probably still needs a look, to make sure it takes the player by the same URL key.

In the guide test, after the existing checks on component, STREAM_URL and LIVE_CHANNEL_IDS, I assert that SHARED_LIVE_PLAYER is true. I also take the player from PlayerHandoff by the started URL and check that its current media item has mediaId "102". That confirms it is the preview's player for the chosen channel.